Opening the last entry in the task progress list probably crashes, because the entry after it is read although none exists, while the second-to-last entry wrongly gets an empty "floor". After a reload, the list should also redraw reliably, not only when it comes back empty.

In the click handler the "floor" extra is set to empty when position equals mAdapter.getCount()-2, and otherwise to getItem(position+1).getProgressNumber(). That is off by one. The second-to-last entry loses a floor it really has. The last entry calls getItem(position+1), which is past the end of the adapter and likely throws. The empty floor belongs to the last position, count-1, because no entry follows it. So I compare against getCount()-1, and every other position still reads the next item. With a single entry, position 0 is both the top and the last, so it gets an empty floor and no out-of-range read.

On reload, items is cleared and refilled, but mAdapter.notifyDataSetChanged() runs only when the list is empty. The non-empty case relies on getCountTask to redraw later. Until then the adapter's data has changed without telling the list, which is risky. I notify right after the refill every time. Any extra redraw that getCountTask still does is probably harmless, though that needs a look. A test should open the last and the second-to-last entries and check the floor value each one gets.